The payslip period getter in the Payslip data class builds its text with a mix of `year` and `this.year` in the same expression. The output is correct, but the mix looks deliberate and makes readers stop. Make it read consistently, with no change to the resulting string. This is part of a small readability cleanup.

The `period` getter joins the first day of the month, an en dash, and the last day from `daysInMonth(year, month)`. The month is padded with `pad2` and the year comes after it. Inside the class, `year` and `this.year` refer to the same property, since nothing nearby shadows `year`. So the trailing `this.year` changes nothing at runtime. It only suggests a distinction that does not exist. The neighbouring getters `title`, `shortPeriod`, `paymentDate` and `fileName` all use a plain `year`. Dropping the qualifier makes `period` match them.

I am not reworking the concatenation into a template string. That would widen a cosmetic edit for no gain. The same cleanup pass is also renaming `body2` to `bodyText` and tidying `@Suppress` placement in the API client. Those are separate edits. If a test exists or gets added, it only needs to pin the exact period text for one month, including the last day, e.g. February in a leap year. That confirms the output is unchanged.